The pitch pad's drag handler no longer matches the chord view model and its UI state. Those have been renamed: the state flow, the key and mode index fields, the mode-stepping method, the state copy helper, the pair type for the stick position, and the coroutine that sends pitch bend. As a result, the handler no longer builds against them. I want the handler to follow the current names and keep the pad working exactly as before. That means storing the stick position, stepping the key up or down, stepping the play mode, and sending pitch bend in the single-note or pitch-bend gesture.

Here is what the handler does today on each drag event. It reads x and y and writes the stick position into the UI state as a pair, using a compare-and-set retry on the state flow so a concurrent update is not lost. The copy mask is 983039, so only the stick field changes. It then computes an angle with atan2, negating y so that pushing up gives 90 degrees. When a direction fires, it can do one of several things. It can step the key index up or down, wrapped through wrapIndex against 12, and then call rebuildChordSlots. It can step the mode by +1 for case 3 and by -1 for case 7. Otherwise, if the mode index is 4 or joystickChordMode is PadGesture.PITCH_BEND, it maps y onto 0 to 0x3fff, clamps the result, and launches a coroutine in the view model's scope to send the bend. In every branch it finishes by reporting onJoystickMoved.

The problem is that the handler still uses the old member names. The neighbouring code has already moved on. The callback dispatcher reads chordViewModel.uiState, pressedChordIndex and physicalButtons, and calls rebuildChordSlots and wrapIndex. It also launches ModeToggleHandler with an integer selector where it used to launch the old suspend action. The constraints lambda now carries a kotlin.Pair for the stick position and calls JoystickPad. This handler therefore has to read the flow as uiState and use copy$default for the state copy. It has to read currentKeyIndex and currentModeIndex, call changeMode, and build the stick value as a kotlin.Pair.

I am renaming in place instead of adding forwarding members to the view model or the state class under the old names. Aliases would leave two names for the same field. They would also keep the mismatch hidden in the next file that gets touched. One thing still needs a look: the new screen code reads viewModel.uiStateFlow, so I must confirm what the view model actually exposes and make every reader agree on one name.

The pitch-bend launch is the least mechanical part. The dedicated task class is being replaced by ChordReleaseHandler with a selector of 1, built as (1, viewModel, bend) with no trailing continuation argument. This follows the same pattern ModeToggleHandler uses with 5 and 4. I still need to verify that selector 1 of that class really sends a pitch bend with the given value, and that the constructor takes its arguments in that order. If not, the bend would quietly trigger a chord release or nothing at all.

The edge cases to protect are all in the copy calls. The compare-and-set loops and the masks stay exactly as they are: 983039 for the stick and 0x000ffffd for the key. That only holds if copy$default keeps the same parameter positions as the old copy, which I need to check against the state class. The key step must still wrap through wrapIndex with 12, and rebuildChordSlots must still run after it. The bend check has to test the mode index against 4 using the renamed field. Once the stick field type changes, the Pair stored here must also be the type the pad UI reads back.

A test should cover the following. A drag stores the stick position as a Pair in the state. Stepping the key wraps from 11 to 0 and from 0 to 11. Mode steps call the view model with +1 and -1. In mode 4 or the PITCH_BEND gesture, y of -1, 0 and 1 send bends of 0, 8191 and 16383, and values outside that range are clamped. In other modes no bend is sent. Movement is still reported on every event.